The double encoder's base class is misnamed: it calls itself a boolean flag and its docs mention an isSet that does not exist, though it only pins isCompleted to true. The byte output should come from the library's shared number writing, not a local string helper.

Right now DoubleValueWriter extends AbstractBooleanFlag. That class is really an AsciiValueEncoder whose final isCompleted always returns true, yet its name and its javadoc, which talks about isSet, suggest a flag. I will rename the class to describe what it is, a scalar encoder that always finishes in one call, and fix the javadoc to name isCompleted. Every other subclass and each @Override comment that names the old class has to follow the rename.

The byte overload of encodeMore turns the value into text with String.valueOf and copies it through TextBytes.write. Both overloads also build an unused local from TextBytes.chars, which I will drop. I will send the byte path through stax2's NumberUtil.writeDouble, which is already there. I still need to confirm that it returns the end offset and writes the same text as String.valueOf, because the comment still promises "1.5" for 1.5. A test should encode 1.5, a negative value, NaN and an infinity through both overloads and check that the bytes and chars match and the returned offsets agree. Neither path checks capacity, and this change does not fix that.